The Slack webhook filter in DefaultExternalLogger gets the severity order wrong. With minSeverity set to DEBUG, INFO entries are dropped, so a webhook meant to get everything loses all INFO messages. With minSeverity set to INFO, DEBUG entries still go through and fill the channel. The filter should forward exactly the entries at or above the configured minSeverity, in the order DEBUG, INFO, WARN, ERROR. When minSeverity is missing, only errors should pass, as today.

shouldExecuteExternalLogging reads minSeverity from the webhook's config map. If the value is absent or unparseable, the IllegalArgumentException or NullPointerException is caught and the threshold falls back to ERROR. It then runs one hand-written check per entry severity. Two of those checks are wrong. The INFO check rejects the entry when minSeverity is DEBUG, which is below INFO. The DEBUG check leaves out INFO, so a DEBUG entry passes an INFO threshold. The WARN check, rejecting only under ERROR, is already right.

Rewriting the whole thing as an ordinal comparison on Severity is tempting. I don't know whether the enum declares its constants in DEBUG, INFO, WARN, ERROR order or has other values, so I won't depend on that. The smaller fix keeps the existing per-severity structure. I drop DEBUG from the INFO condition and add INFO to the DEBUG condition. The fallback to ERROR stays as it is.

The test should build a bare LogEntry with only its severity set and call the method directly, with no logger manager running. It needs three cases. INFO under DEBUG must pass. DEBUG under INFO must be rejected. WARN with an empty map must be rejected, which pins the ERROR default. I'll also extend the class comment so the ordering rule is stated next to the tests.